The app inbox database wrapper still has a few rough edges that make it harder to read and produce compiler warnings. The context is wrapped in a raw `WeakReference` with no type argument, and the synthetic constructor takes a raw `WeakReference` too, which causes unchecked-conversion warnings. In `delete` and `update`, the result is held in a variable named `i`, which says nothing about what it is. The class should build cleanly without raw-type warnings, and the row-count logic should be readable at a glance. Behaviour must not change: both methods still return 0 on failure or when no database is set.

Right now `buildInstance` creates `new WeakReference(context)` and passes it to a synthetic constructor that is declared with a raw `WeakReference` parameter. That constructor just calls `this(reference)`, and the main constructor stores the reference as the context. Using raw types here means the compiler cannot check that what it holds is a `Context`, and it flags the code with unchecked warnings. Typing the synthetic constructor parameter as `WeakReference<Context>` and using the diamond form at the call site fixes this with no runtime effect, because generics are erased. I am not adding casts or suppression annotations. Those would only hide the warning and leave the types unchecked.

In `delete` and `update`, the local `i` starts at 0. It is overwritten with the database's row count only when `mDatabase` is non-null, and a `Throwable` is caught and logged. Renaming it to `rows` makes the doc comment's promise ("0 on failure or when no database is set") match what the code visibly does. The initial value, the null check, the catch blocks and the log messages all stay as they are. So do the parameter checks: `delete` checks `table`, and `update` checks `table`, `contentValues` and `selection`.

The same raw-type cleanup should be made where the same patterns appear. `SmartechAppInbox` has a matching synthetic constructor. `SMTBaseInboxAdapter` calls `getInstance` with a raw `WeakReference`. `SMTPayload`'s defaults constructor has raw `List` and `ArrayList` parameters, which should become `List<SMTActionButton>` and `ArrayList<SMTCarousel>`. Since nothing changes at runtime, tests only need to confirm existing behaviour. `delete` and `update` should return the row count from the database, and return 0 when `mDatabase` is null or when the database call throws.